The fact-box tab has three faults. The image banner never appears above the news list, even though the banner view is set up. When a later page comes back shorter than a full page, the list footer keeps offering to load more instead of showing the end of the list. And if I pull to refresh while a "load more" is still in flight, the late reply for page 2 can be handled as page 1, so page 1 is no longer at the top. I want the banner shown above the list, a correct end footer on every page, and page 1 first after any refresh.

Today the view setup configures mImageCycleView (delay, indicator gravity) and inflates layoutHeaderView, but the header is never attached to mNewsContentListView, and initData only calls downLoadListData. So the banner is never placed in the list and never filled. The fix is to add layoutHeaderView as a header before the adapter is set, and to call downLoadBannerData alongside the list load in initData. The banner loader probably already exists in this class and is simply unused. I still need to check that it fills the view a test would look for, such as the banner title, and that it does not fight with the list's refresh state.

The footer logic inside the success branch only runs under mPageNo == MPAGESTART. On page 1, a full page (currentlistsize >= MPAGESIZE) keeps the load footer and a short page shows the empty footer. On any later page nothing is toggled, so a short page 2 leaves the load footer up. Moving both toggle calls out of the page-1 check makes every non-empty page decide the footer from its own size. scrollToPosition(0) stays tied to page 1, since jumping to the top after an append would be wrong. The branch for an empty page is unchanged: it shows the toast and the empty footer, and hides the list only on page 1.

The refresh race comes from the reply handlers reading the field mPageNo when the reply arrives, not the page that was requested. onRefresh probably resets mPageNo to MPAGESTART. If page 2's reply lands after that reset, it clears ContentSections and puts page 2's rows first, then sets mPageNo to 2. The refreshed page 1 then gets appended after page 2's rows, as though it were a later page. I could cancel in-flight requests on refresh or keep a request generation counter, but the smallest correct step is to capture the page number in a final local pageNo when the request is built. The success handler and the error handler then use that local for the first-page checks and for advancing. Advancing becomes pageNo + 1 rather than mPageNo + 1, so it counts from what was actually fetched. The URL keeps using mPageNo, which is the same value at that moment.

On edge cases: with the captured page, a late page-2 reply simply appends and moves mPageNo to 3. The refresh's page-1 reply then clears the list, replaces it, and sets mPageNo back to 2, so the final state starts with page 1. The error path now leaves the loaded list visible based on the failed request's page, not on a field the refresh may have reset. lastupdatetime is still stamped when the request starts.

Tests should check three things. First, the banner title is filled and the adapter reports one header while the first ten rows load. Second, after scrolling to a short second page, the footer hides its load-more layout and shows its empty text. Third, calling onLoadMore, letting its reply queue, then calling onRefresh ends with ten rows, not refreshing, and page 1's newest title in row 0.